MenuAction's textAction lambdas cast the composer to the opaque type y.h_2. The rest of the codebase is moving to the readable androidx.compose.runtime.Composer type. This file should cast to Composer too, so it compiles against the renamed type and reads consistently with its callers.

In textAction, two lambdas receive the composer as a plain Object. One is the Function3 label that calls ComposeComponents.SmallText. The other is the Function2 that calls w.n_2.c. Both cast that object to y.h_2 before passing it on. Other files are switching the same parameter to Composer: ComposeComponents.TextButton now takes a Composer, and the test helpers and the icon button lambdas use it as well. If SmallText's signature has moved the same way, which is probably so, the y.h_2 cast here stops matching it. w.n_2.c's signature still needs a look.

The fix I want is narrow: import Composer and change both casts. Only the parameter type changes. The argument values (null, 0L, the 0 and 6 flags, the 0 and 510 flags) and the ordering of the arguments stay the same, so behaviour should not change. A test should confirm that textAction still composes its label text and that clicking it runs onClick.